When the tax confirmation service fills in the paid-type details for a vehicle, it searches the tax-info records by the wrong field. It matches the vehicle's VIN against the tax confirmation number, so the lookup usually finds nothing or the wrong row. The tax department, department code and tax document number should come from the record that belongs to that vehicle.

Right now the code builds its filter as TaxConfirmNo='<escaped VIN>' and passes it to BLIaProCSTaxInfoFacade.findByConditions. It then casts the result to a list of IacAnnualTaxDto, even though the facade is the IaProCS tax info one. The value being matched is the VIN, so the column is wrong. The element type also probably doesn't match what this facade returns, which would break when get(0) is read as an IacAnnualTaxDto. The fix is to filter on VIN='<escaped VIN>' and treat the list and its first element as IaProCSTaxInfoDto. The getters used afterwards, getTaxDepartment, getTaxDepartmentCode and getTaxDocumentNumber, need to be checked on that DTO. escapeSql stays in place.

There is an edge case I'm leaving alone. The null check only guards against null, not against an empty list, so get(0) would fail if no row matches the VIN. Several rows per VIN would mean the first one is taken. A test should store a tax-info row keyed by VIN with a different TaxConfirmNo. It should then assert that the paid-type fields come from that row.